The shared title-banner layout's view IDs were renamed, so RechargeWebActivity no longer compiles. It still refers to the old binding fields for the title, the right icon and the back button. The screen needs to build again, with the same title, icon visibility and back behaviour as before.

In initViews, RechargeWebActivity sets the banner title through includedBanner.titleView. It shows or hides includedBanner.rightIconView depending on whether backType is 1, and it attaches clickListener to includedBanner.backLayout. The included banner layout now generates different binding fields, so those three references no longer resolve. The other banner users, such as FanCardSetActivity and SetAuthInfoIntroActivity, are moving to activityTitle, activityRightIv and activityBack, and this screen should match them.

I'll map each old field to its new counterpart and leave the logic alone. The title text, the backType check and the shared SingleClickListener stay as they are, and so does the webView and refreshLayout setup. Adding local aliases or a wrapper would only hide the mismatch. I still need to check the banner XML to confirm that activityRightIv is the icon view and that activityBack is the clickable back area. A quick manual check should confirm three things: the title shows, the right icon appears only when backType is 1, and tapping back still reaches clickListener.